Node types are looked up throughout the transform code by raw integers such as 210 for function nodes, 166, 167, 220, 230 and others. In the builtin function registration alone, 210 appears dozens of times. A reader cannot tell what a bare number means without looking it up, and a typo silently asks for the wrong type. I want every such lookup to use a readable, shared name for each node type, so the intent is obvious at the call site and the numbers are defined in one place. Runtime behaviour must stay exactly as it is.

Today BuiltinFunctions registers every builtin the same way. It asks _runtime.getType(210) for the function type, calls createNode with a concrete class (XPathNode, CompareNode, BooleanNode, AgConcatNode, AgNumericNode, BinaryOpNode, IterSortKeyNode, BinaryConversionNode), then sets the name, help id and other settings on the new node. The literal 210 is repeated in every block. Nothing at the call site says that 210 means "function node type". The same number also shows up in EditorApi.createFunc, in ExprParser's fallback for the legacy Compare function, and in FuncNodeImpl's exportVersion and importVersion tags.

That is the root of the problem. Type identity is carried by magic numbers scattered across many files, and other types are handled the same way: 166 for doc refs, 167 for elements, 150 for structs, 220 for namespace containers, 230 and 231 for expression nodes, 280 for delimited elements. A wrong digit would still compile and would quietly create or look up the wrong type. The comments people have written next to these calls, like "a node of type 230" or "runtime type 231", are a sign that readers need a translation.

I want a single holder of named int constants for node type numbers in com.valtano.transform, which I'm calling NodeTypeNumbers, with FUNC, DOCREF, ELEM, STRUCT and the others. Each call site then refers to the name. I'm choosing plain int constants over an enum because getType, exportVersion and importVersion all take ints today. The values are also persisted: FuncNodeImpl writes 210 as a version tag into exported data. Constants keep the values byte-for-byte identical, with no conversion layer and no change to any signature. Another option would be a small helper like createFuncNode(Class) in BuiltinFunctions. That would shrink the repetition, but it would only fix this one file and leave the same number elsewhere. Naming the number first is the smaller, uniform step. A helper can come later if it's wanted.

The key edge case is value fidelity. Each constant must equal the literal it replaces, because import compatibility for existing exported files depends on the FUNC tag staying 210. The registration code for CompareNode, BooleanNode and the rest is otherwise unchanged: setName, setComparison, setHelpId and createFunc calls stay as they are, so each builtin still gets its own fresh instance. I also need to add the import in each file that gains a reference. Some remaining literals, such as findType(172) and findType(177) in a test, may get names later; they need a look to see whether a constant exists for them yet.

Beyond BuiltinFunctions, the same replacement applies in EditorApi, ExprParser, FuncNodeImpl, TransformMainNodeImpl, DelimitedElemBuilder, ImporterStructUpdateByKeyReader, CodeGenGenExprImpl and NodeTreeTest. Probably other places also use bare numbers and should be searched for. Once named constants exist, stale comments that quote the raw numbers could be reworded later.

For tests, what matters is that behaviour does not move. The existing NodeTreeTest, switched to the constants, should still build its struct and elements and pass. A focused check that each constant equals its historical number, at least FUNC being 210, would guard against a mistyped value. A test that registers the builtins and confirms each one resolves to the function type would also help. Finally, a round trip of exporting and importing a function node should confirm that the version tag is unchanged.